The helper that sortByAge uses to find the person with the latest birth year is called whereOldest, and its local variable is named oldest, yet it actually returns the youngest person's position. The comments already say it finds the youngest. Readers are misled by the name, so the helper and its variable should be named for what they really return, with no change in behavior.

Right now whereOldest starts at index 0 and scans indices 1 through many-1, keeping the index whose born value is strictly greater than the current best. A larger birth year means a younger person, so it returns the youngest among the first many entries, and ties keep the earlier index. sortByAge swaps that position into slot many-i-1, so the array ends oldest to youngest, as its own comment says. The comment above the helper already says "youngest", but the method name, the variable oldest and the closing comment all say the opposite. That mismatch is the whole problem: the logic is correct, only the naming is wrong.

I could flip the comparison so the helper really finds the oldest, but that would reverse the sort order and change behavior. So I'm renaming instead: the method, its local variable, the closing-brace comment, and the reference in sortByAge's comment. The call inside sortByAge has to change too. Other callers of whereOldest elsewhere in the project probably don't exist, but that still needs a check. Any test should confirm the oldest-to-youngest order stays exactly the same.